The shared state field that holds the detected graphics scale (1, 16 or 256) is named as if it were a frame counter, so code that branches on it reads wrong and invites misuse. Give it a name that says what it holds, so the rendering-level checks make sense to readers.

Right now AppStateStore.frameCounter is set once at startup from the graphics analyser's getScale(), and menus and controllers compare it to 1, 16 or 256 to pick step counts, delays and timer rates. In this menu class it decides mLocalUpDownStep, which is 5 at 16 and 2 at 256, and it cuts the up/down and animation step counts by 4 at either level. Nothing counts frames, so the name misleads. Its neighbour tickCounter is named just as badly, since it takes the source mask.

I'm renaming the field to graphicsLevel, and tickCounter to srcCompositeMode, instead of adding an alias. An alias would leave two names for one value. The rename has to land in every reader in the same change: playback, key repeat, sliders, bookmarks, the top and scene menus, and the startup xlet that assigns it. Otherwise the build breaks. The logic stays as it is. A grep for frameCounter and tickCounter should find nothing afterwards, and a test should confirm that the step counts at each level are unchanged.